Applications and tools connected through the driver cannot explore the database. Asking DatabaseMetaData for schemas, tables, columns or primary keys throws SQLFeatureNotSupportedException ("Not supported by the driver."). Schema browsers, query builders and BI tools depend on these calls to list what exists, so they either fail to connect usefully or show nothing. Those four calls should return ordinary result sets that use the standard JDBC column layout and honour the schema, table, column and type filters. When the server rejects a lookup, the caller should receive an SQLException rather than some other exception.

Right now getTables, getSchemas, getColumns and getPrimaryKeys in PhoenixDatabaseMetaData all throw unsupported(), the same as every other metadata method no job used. The connection already holds a RemoteMeta in connection.meta that can ask the server for schemas, tables and columns. What is missing is a way to present those answers as a java.sql.ResultSet in the JDBC-specified columns, such as TABLE_SCHEM, TABLE_NAME and COLUMN_NAME.

I don't want to write a separate ResultSet implementation. Instead I'll have a small QueryResult that builds its rows on the client from the RemoteMeta answers, and I'll wrap it in the existing PhoenixResultSet. Because no statement owns it, the statement argument is null. That way getString, getInt, next and the rest behave exactly as they do for query results. One private helper, result(), takes a Callable<QueryResult>, so each of the four methods becomes a single line. Any exception from the lookup goes through PhoenixStatement.toSqlException, so callers always see an SQLException. The catalog argument is ignored because the driver has no catalogs. Only the schema, table, column and type patterns are passed on. For columns, a null table pattern probably needs to become "%" so that the lookup covers every table. The unsupported overrides for these four methods go away. getCatalogs, getTableTypes and getVersionColumns stay unsupported.

The table lookup also needs attention. TablesResultSetBuilder currently sends only the schema and the type list, which drops the table-name pattern. So the table pattern has to be threaded through and put on the request, or getTables would ignore its name filter. Tests should cover several things: the column labels and their order for each call, that schema, table and type filters narrow the rows, that a null table pattern in getColumns still returns columns, and that a server failure reaches the caller as an SQLException.